Tapping the comment button while the reply input is already open should close it again, as the in-code note ("click again to make it disappear") intends. Today every tap reopens the input instead. Each newly opened input must still get its own reply bean.

Right now onClick builds a new InformationParticularsAllCommentReplayBean on every click before checking data.isShowKeyboard(). A fresh bean probably reports false there. If so, the show-keyboard branch always runs and the "hide on second click" branch is never reached. The fix is to keep the current bean while the input is genuinely open. I can't create the bean only once, for example when data is null. That would make later openings reuse a bean the submit listener has already received, and the point is one bean per opened input.

There is also an edge case. The layout can be hidden elsewhere, by the back key or after sending, without the bean's show flag being cleared. So I treat the input as open only when data exists, reports isShowKeyboard(), and layout is VISIBLE. In every other case I make a new bean so the click opens the input fresh.

Tests should check three things:
- A second click while the input is open hides it and keeps the same bean instance.
- A click after the layout was hidden by back or send reopens the input with a new bean.
- Successive openings get distinct beans.